The switch-camera container is hard to read. It uses bare integers where Android constants belong: 0 and 8 for visibility, and -1 for the bottom panel's layout width. Explanatory comments stand in for the missing names. It also copies the button field into a throwaway local before the null check. The code should say what it means, with named constants and direct field use, and behave exactly as it does now.

In attachTo, the button field is assigned to a local View named view. The null check runs on that local, the click listener is wired through it, and the field is then used again for the touch-alpha effect. One literal needs a comment to explain it. The layout width -1 has a comment saying it means MATCH_PARENT. In the switch-availability update, setVisibility takes 0 or 8 depending on canSwitch or sharing. None of this is wrong, but each reader has to decode it. The sibling containers in this package are being cleaned the same way: redundant casts on findViewById dropped, throwaway locals removed, named View and MotionEvent constants used in place of bare numbers. This keeps them consistent.

I'll check the field directly and call setOnClickListener on it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and remove the comment that only translated -1. I'll use View.VISIBLE and View.GONE in the visibility ternary. These constants equal the literals, so the compiled behaviour is the same. The early return through ZmExceptionDumpUtils.throwNullPointException("init") stays where it is. The enabled state still follows !shareActive, and the accessibility comments stay as they are. Nothing outside the file depends on the local. A test should confirm that a layout without btnSwitchCamera still returns early, and that the button is VISIBLE when canSwitch or sharing holds and GONE otherwise. It should also confirm the bottom panel width is MATCH_PARENT when the panel is a ZmMobileMeetingBottomControlLayout and an activity is present.